In the cloud-drive file browser (HSBdpanFileBrowser), the first page of a folder listing can stay partly empty. This happens when the cached list grows past one page after only a few items were shown. Loading further pages also tells the list view about the wrong items, which can cause display glitches or stale rows. The first page should always fill up to a full page without duplicates, and each appended page should show up correctly.

The refresh path calls initData only when cacheList.size() <= pagesize. Say the cache first delivers a handful of entries, so fileItems gets them, and then grows beyond a page. Now initData is skipped, and fileItems is stuck with a partial first page. Keying the check on fileItems.size() < pagesize instead means "the first page isn't full yet", not the "cache fits in one page" that the comment describes. That exposes a second flaw: initData's full-page branch loops from 0, so calling it with items already present would add them twice. Starting that loop at fileItems.size() fixes this, matching what the comment says the short-cache branch already does. I still need to confirm that branch really starts from the current size.

loadMoreData appends items but calls notifyItemRangeChanged. For the short tail it passes cacheList.size() as the count, which overshoots the real range. Appended rows are insertions, so notifyItemRangeInserted is correct, with count pagesize for a full page or cacheList.size() - mCurrentCount for the tail. A test should cover several cases. A cache that grows from under one page to over one page should end with exactly pagesize items and no duplicates. Repeated refreshes once the page is full should not change fileItems. Loading more should insert the exact new range, including the final partial page.